The paged news list adapter used for per-source lists is written against short, unclear names. Its base class, view holder type, overridden callbacks, the holder's view field, the image loading calls and the error logging call all use them. Nobody can tell from reading it which framework methods it overrides or what the image and logging calls do, so it is hard to maintain and probably does not build against the public libraries. I want it written against the standard AndroidX paging, RecyclerView, image loading and logging APIs, with the same behaviour, matching the sibling news adapters.

Right now the adapter extends b.s.s, parameterised on NewsBrief and RecyclerView.x, and overrides methods called b and a. There is b(ViewGroup, int) for creating holders, b(RecyclerView.x, int) for binding, b(int) for the view type and a() for the count. Items come from f(position), and the root view comes from holder.b_4. The structure makes the intent clear enough. It is a paged list adapter that appends one footer row when status is set. View type 0 is the progress/retry footer and view type 1 is a news card. The names themselves say nothing, though. A reader has to guess that a() is the item count and f() is item lookup. The image calls through d.c.a.c_2 and the logging call through j.a.b_2.c are just as unclear.

The need is readability and buildability against the real libraries, not a behaviour change. I'll put the class on PagedListAdapter<NewsBrief, RecyclerView.ViewHolder> and type the diff callback field as DiffUtil.ItemCallback<NewsBrief>. Each override gets its real name: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. getItem(position) replaces f(position), and itemView replaces b_4. The chained image calls map onto Glide's with/load/placeholder/into sequence, and the logo load onto with/load/into. The logging call becomes Timber.e with the exception and a null message, which keeps the arguments it had. Mapping one for one is better than restructuring anything, such as folding the duplicated footer condition into a helper. It keeps the review small and the behaviour identical. The other paged news adapters get the same conversion, so all of them read alike.

The footer logic is where a careless rename could break things. getItemCount must keep calling super.getItemCount() and add one only when hasStatus() is true. Otherwise it would recurse, or drop the extra row. The bind method and getItemViewType both test hasStatus() && position == getItemCount() - 1. They must stay in step, or the cast to NewsViewHolder or ListProgressViewHolder fails. Keeping @Override on every renamed method matters. If a name is wrong, the compiler reports it instead of the method quietly never being called by RecyclerView. In the comments I'll replace the old a() references with getItemCount() so the example of 15 items plus a footer still reads correctly.

The image branch has to keep setting visibility both ways, because holders are recycled. The placeholder drawable must stay on the main image and not on the source logo, which never had one. The read count still goes through the AppUtils string builder helper, which I'm naming newStringBuilder. AppUtils itself probably needs that rename too, and I need to check every caller of the old newSB name across the project.

Outside this class, the build must depend on the paging, Glide and Timber artifacts. The other adapters (NewsFeedAdapter, NewsListAdapter5, NewsListAdapter2) are getting the same treatment at the same time. The NewsViewHolder and ListProgressViewHolder inner classes switch to extending RecyclerView.ViewHolder. Anything that constructs this adapter or reads diffCallback should keep working, because the field name is unchanged. Still, callers that referred to the old type names need a look.

A test should fix the count and view type rules. With no status, getItemCount equals the paged list size and every position is type 1. With a status set, the count is one higher and only the last position is type 0. It should also bind one item with an image and one without, then check the image view's visibility in each case. That covers the recycling behaviour.